The five-prayer list from Formatter's getPrayerTimeArraylist is wrong. It drops Sunrise but then removes Maghrib and keeps Sunset in its place. With methods where Maghrib comes later than sunset, such as Tehran's, users see the wrong Maghrib time. The list should be Fajr, Dhuhr, Asr, Maghrib and Isha.

The method takes the seven times from PrayTime in the order Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib, Isha, and calls remove(1) and then remove(4). The comment above those calls rightly says that the second remove works on the already shortened list. After Sunrise goes, the list is Fajr, Dhuhr, Asr, Sunset, Maghrib, Isha, so index 4 is Maghrib, not Sunset. With most methods Maghrib and Sunset are the same time, which probably hid the bug. The fix is remove(3). I'll also rewrite the comment to name the prayers so the indexes can be checked at a glance.

I'm keeping the two sequential removes, with the second index corrected, and not rewriting the method to pick indexes 0, 2, 3, 5, 6 out of the seven. That is the smallest change. A test should use a method where Maghrib differs from sunset, for example calcMethod 6 for Tehran, get the raw seven times from PrayTime, and assert that the result equals entries 0, 2, 3, 5 and 6 in that order.